Using the wrench on a lamp on the server changes its TYPE or FACING, but players do not see the new look. The manual choice has to reach clients and show on screen, and it must still not be undone when a neighbouring block updates. Without that, the wrench seems to do nothing in multiplayer.

Today both wrench paths in Lamp call method_8652 with only flag 16. The sneaking path turns FACING a quarter turn via method_10170, and the plain path moves TYPE to the next constant with a modulo wrap. Flag 16 is there on purpose: it keeps neighbour shape updates from running method_9559, which would recompute TYPE and throw away the manual pick. But flag 16 alone never tells clients about the new state, so the change stays on the server. I mean to pass 2 | 16 on both paths. That sends the state to clients and keeps the shape-update guard. I will not switch to 3, as the couch wrench does. Flag 1 would notify neighbours, which the lamp does not need, and this way the TYPE protection stays exactly as it is. I also need to update the comment so it explains both flags.

For the test, I will clear the world's recorded block updates before a sneaking wrench use. Then I will check that FACING becomes field_11034 and that the recorded updates are exactly the lamp's own position, with no neighbours. That pins down that clients are told about the change and that it stays confined to that one block.